In the account editing screen, the nickname length limit is kept in a field called `num`. Inside the text watcher, a local variable of the same name shadows it, so the code has to write `EditAccountActivity.this.num` to reach the limit. This is confusing to read. The field should get a clear name so the limit and the local count can be told apart, with no change in behaviour.

The activity keeps the nickname limit of 16 in a field named `num`. In `afterTextChanged`, a local `int num` holds the characters left (limit minus `s.length()`). Because the local hides the field, both the subtraction and the check `temp.length() > ...` have to go through `EditAccountActivity.this.num`. The comment calls the local a "shadow of the field". The `onTextChanged` comment also says the limit is "num" characters, which is ambiguous now and wrong once the field is renamed.

I'll rename the field to `mMaxLength`, following the m-prefix convention. Then the local `num` no longer collides, and both uses read `mMaxLength` directly. I'm leaving the local alone because it's unused and renaming it doesn't help. I'll update the two comments and drop the shadowing wording. The save check still repeats the literal 16, as the field's doc comment says. Reusing the field there is tempting but out of scope. Nothing else references the private field, and behaviour doesn't change, including the odd `s.delete(selectionStart - 1, selectionEnd)` range. Existing behaviour at 16 and 17 characters should hold.